Once a stop on a route has been marked reached, reopening its map still offers the Reached button and hides Complete. The stop then cannot be completed from the map. A reached stop should offer Complete, so field staff can finish the visit they started.

In RouteMapFragment the button setup branches on getIsReached() and getIsComplete() for the selected route entry. The pair (0,0) shows reachedButton and hides completeButton, and (0,1) does the reverse. The (1,0) branch copies the (0,0) case and also shows Reached while hiding Complete, and the comment above it says so. That is the bug. A stop that is already reached can only be marked reached again and never completed. I will flip that branch so it hides reachedButton and shows completeButton, the same as the (0,1) case, and rewrite the comment to match. The (0,1) branch and the fallback that hides both buttons stay as they are.

I could merge the two Complete cases into one condition. I'm keeping the separate branches so the fix stays small and easy to read. The test needs to mark a stop reached, go back, and reload the route detail. It then reopens that stop's map and asserts that btnReached is GONE and btnComplete is VISIBLE before clicking Complete.